The MIO_SDK login callback reports its analytics events with bare numbers: 5 for the category, and 5018, 5019 and 5020 for success, failure and cancel. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The other login and payment integrations are getting the same cleanup. The reported values and the login behaviour must stay exactly as they are.

In the login result switch, each branch except -18006 calls ReportConstant.reportData with a literal 5 and one of three codes. Success (0) sends 5018 and then goes on to loginAuth with the uid and session. A failure (-102) and the default branch both send 5019 and end with LOGIN_SDK_FAILURE. A user cancel (-12) sends 5020 and ends with LOGIN_CANCLE. The -18006 case reports nothing and only breaks, and that stays as it is. The numbers work, but a reader has to know the event table to understand them. The WeChat login paths use the same 5 and 5018.

I'll swap each literal for the named fields on ReportConstant: START_APP_SET, LOGINTHIRD_SUCCESS, LOGINTHIRD_FAILER and LOGINTHIRD_CANCEL. The misspelled FAILER is the field's real name, so I use it as is. I'd rather use the existing shared class than declare local constants in this adapter, because every integration should point at one source. Before I do this I still need to check that those fields hold exactly 5, 5018, 5019 and 5020. Otherwise the analytics would quietly change. Nothing in the branching or the callbacks changes. A test should feed codes 0, -102, -12, -18006 and some other value into the callback. It should assert the category and event pair each one reports and the error code passed to the callback, and that -18006 reports nothing.